Some tafsir passages cannot be opened. Lookups go wrong for ayahs whose index entry contains the values 10 or 13, and the last entry in a tafsir's .info index is never found, so the final ayah range of the tafsir shows nothing. The whole .info index should be read exactly as stored, and every entry, including the last one, should resolve to its offset and length. Readers then get the right passage for every ayah.

loadAyeh reads the .info index once with readFileText and then scans it. For each entry it takes four fixed characters after the marker: sid, first ayeh, endMarker and last ayeh. The payload, "offset<separator>length", runs from there up to the next startMarker. readFileText builds its result with readLine, so every char 10 and 13 is dropped. Those chars are real index values (an ayah or sura numbered 10 or 13, for example). Dropping them shifts the fixed four-character window and the payload bounds, so the entry is misread or missed.

The fix is to read the file as raw characters through the same UTF8 reader, in a buffer loop, and keep every char. I still assign retVal after each chunk. That keeps the documented behaviour that a read error returns whatever was read before it, possibly "". I update the doc comment and drop the old note in loadAyeh that said lines are joined without breaks. The second fault is in the scan. For the last entry, indexOf(startMarker, i + 1) returns -1, substring throws, and the empty catch hides it. I treat a missing next marker as the end of content, so the last payload runs to the end of the index.

Malformed entries still land in the existing catch, and I leave that as it is. A test should cover two things. It should build an index whose entries hold chars 10 and 13 as sid or ayah values and check the lookup. It should also look up an ayah covered only by the final entry and check that its offset and length come back.